When a page load fails, the list screen stays stuck. The "load more" footer keeps showing, further paging is blocked, and the page counter has already moved forward, so a retry skips a page. The outbound action also needs to send the waybill number currently typed in.

In the paged-list reply handler, a non-F0 V_RESULT shows the error dialog and returns at once. The footer, isLoading and the pageNum that was bumped before the request are all left as they are. loadmoreView stays visible, isLoading stays true, so the scroll listener probably never fires another load, and pageNum points one page too far. I'll hide the footer, clear isLoading and step pageNum back. I only step it back when it is above 1, so a failed first page never drops the counter below 1.

In the outbound case (case 5), V_YJHM is probably read elsewhere as the waybill number. Here it is never taken from et_yjhm. I'll set it from the trimmed field text when the reply is handled. On success the text field is already emptied, so I'll clear V_YJHM at the same point to keep it from going stale. A test should check that a failed page leaves paging usable, with pageNum back where it was, and that V_YJHM is empty after a successful outbound.